The test base class still carries a workaround that queues the app's background work until an action and its main-thread posts finish, and only then releases it. It distorts timing and hides ordering problems that real screens must cope with. Tests should open tabs and screens directly and wait for results, so they exercise the app under ordinary scheduling rather than a staged order.

Right now `holdingBackground` swaps `ShadowPausedAsyncTask`'s executor for a list that only collects tasks. It runs the action and idles the main looper, then installs a new single-thread executor and replays the held tasks on it. `showTab` goes through this helper, and other tests use it to launch activities. The comment explains why it exists: screens that start a request before creating the handler for its answer. That ordering is the app's concern, not something a test should stage. With the screens presumably now tolerating an early answer, I'd rather delete the helper than keep a special path. Callers can wait on the outcome with `waitFor` instead.

`showTab` becomes a plain `setSelectedItemId` followed by `ShadowLooper.idleMainLooper()`, and then it returns the fragment in `R.id.content`. With the helper gone, the `ExecutorService` import is unused, but `Executors` still is. The trip and home tests that launched through the helper must call `launch` directly. Any assertion that relied on the staged order should move to polling through `waitFor`. Tests should pin down that the realtime counts, the markers and the settings preferences all arrive without the staged ordering.